On the IDC basic info screen, tapping save always submits the form as a new record, even when basic info already exists on the server, so edits cannot be saved as updates. The screen can also crash while loading server data if the response has no images list. Saving should update existing info, and loading should not crash.

In the tv_save case of onClick, the code calls addOrUpdate(ADD) unconditionally, and its own comment admits this happens even when isAddAlready is true. So a user who returns to edit info the server already holds ends up sending an add. The fix is to branch on the flag that already tracks this and pass UPDATE when isAddAlready is true, ADD otherwise. I still need to check where isAddAlready is set, but it is probably true only after the server confirms the record exists. I should not guess from the draft in SharedPreferUtil.

While loading, isPosted is computed by calling isEmpty() on dataBean.getImages() with no null check. If the server omits images, that throws. I'll add a null guard so missing images count as not posted, which keeps drafts usable. A test should confirm that save sends UPDATE when isAddAlready is true and ADD when it is false, and that a null images list gives isPosted false without a crash.